The assistance screen tests press rows by calling performClick on them directly. That passes even when a row is hidden, has no size, or is covered by another view, so it does not prove that a person can reach the row. The tests should tap rows the way a finger would. The test for the beacon (BLE) configuration should also check that the user actually sees the six expected rows, each with its label. It should check that both the contact row and the assistance row open the embedded web page, not just the contact row.

Right now rowsOpenPagesAndEmergencyServices and callAfterConfirmation take a row by id and call performClick on it. That calls the click listener no matter whether the view is laid out, visible, or hit by touch dispatch. The only row checked for opening EmbeddedWebView is contact_layout. The test also never sets a configuration type, so which rows show depends on whatever the preferences hold. I want the test to set PrefUtil.configType to ConfigType.BLE first, so the expected set of rows is fixed.

To get something closer to a person, I'm giving AppHost a tap helper. It measures and lays out the view's root at the display size, finds the view's position in the window, and dispatches a down and then an up event at its centre. After that it idles up to 300, as the existing navigation code already does. A tap that lands on the wrong view, or on a zero-size row, won't reach the row's listener. I'm also splitting visibleTexts into a texts(root) that walks any view, so I can ask what a single row shows. A row counts as offered if it isShown and has non-empty texts. Both helpers live in AppHost, so FileLoggingTest can switch its logs row over to tap in the same way.

For the BLE user I list six rows: contact, assistance, taxi, emergency services, emergency, and send logs. I assert that exactly 6 of them are shown with words. After that I loop contact and assistance through a tap, and after each one I check that the started intent targets EmbeddedWebView. The emergency services row now goes through tap too, followed by the existing idle and fragment check. callAfterConfirmation uses tap before reading the AlertView intent.

One edge case is that the tap centre is computed from getLocationInWindow after the layout. If the screen scrolls and a row sits below the display height, the touch may miss. That is exactly the kind of failure I want these tests to show rather than hide. The View import becomes unused here and ViewGroup replaces it.